The public methods of PullToZoomListViewEx have one-letter names (a, b, e), and a is overloaded four times. Callers such as GossipInfoActivity can't tell setting the zoom view from adding a header row or registering a listener without opening the class. The methods need descriptive names so callers read clearly, with behaviour unchanged.

PullToZoomListViewEx exposes its whole public surface through single letters. b(View) replaces the children of zoomContainer and uses the view's layout height as the resting zoom height. e() sets zoomEnabled to false. a(View) adds a non-selectable header to listView. The other a overloads set the adapter and store the scroll-state and scroll listeners. With four overloads of a, what a call does depends only on its argument type, so call sites in GossipInfoActivity like listView.a(zoomListener) next to listView.a(scrollListener) are easy to misread. The javadoc already states the purpose of b, e and a(View), so the names should say the same thing. I'm renaming each method in place, keeping signatures and bodies as they are, not adding aliases that would leave the old names around.

The names I'm choosing are setZoomView, disableZoom, addHeaderView, setAdapter, setOnPullZoomScrollStateListener and setOnPullZoomScrollListener. They follow ListView conventions. They also split the two listener setters, which until now differed only by parameter type. Every caller has to move to the new names at the same time. In GossipInfoActivity that means the zoom setup and the block that disables zoom and then wires the header, adapter and listeners. Any other users of the class still need a project-wide search. Nothing about behaviour changes, so a successful compile is the main check. A light test could confirm that disableZoom still turns zooming off.